The generated binding for the room-request top screen still refers to its bound view by an old field name. The parent binding class now exposes that view under a new name, so this subclass no longer matches it and must be brought back in line for the module to compile.

PortRoomRequestTopBinding2 extends PortRoomRequestTopBinding and passes objects[0], cast to PortRoomRequestTopView, to the super constructor. It then uses the inherited `top` field for three things. It clears the view's tag in the constructor. Under the item/invalidate mask 6 it pushes the listener and toolbar data. When j2 is set it pushes the suggested tracks. The base binding now names that field `topView`, which matches the renames happening across the other bindings (menuView to dialogView, view to playlistsView, and so on). Every `top` reference here has to follow.

I only rename references. The dirty-flag masks, the observable count of 1, and the order of the setter calls stay exactly as they are. I could add an alias field in the subclass instead, but a shadowed field would split state with the parent's field, so a direct rename is cleaner. A compile check is the main test. Beyond that, a binding test should confirm that setting the item still reaches the view's listener and toolbar data, and that a tracks-only change updates only the suggested tracks. I should also search for any other callers that still read `.top`.